Picking a country in the TV player's country selector does nothing visible. The matching channels are fetched but only written to the log, so the channel list and the player stay as they were. After a country is chosen, the list should show that country's channels and the first of them should start playing.

In the query's onComplete, when the task succeeds, the code loops over the QuerySnapshot and only logs each document's id and data. Nothing reaches the UI. The adapter behind the channel list and the player's WebView stay on whatever was there before, so the country filter is effectively a no-op.

My plan is to clear canales, convert each document to ModelCanales and add it, then call notifyDataSetChanged on canalesAdapter. I clear first because the selected country's channels should replace the list, not be appended to it. After that, if the list is not empty, I set urlglobal from the first channel's URL and load it into webViewasd. When a country has no channels, the list simply ends up empty and the player keeps whatever was playing. The error branch stays as it is.

The test should put a channel with a PAIS value in the data, select that country in spinner3, and check that the list holds exactly one item and the web view's last loaded URL is that channel's URL.